The grid adapter that shows TemplatePackageData cards no longer builds against the current shared code. The view binding, the pixel and colour helpers and the image loader it calls have different names or shapes now, and Java callers need direct access to its listener, item list, loading flag, paging counters and the card holder's binding. The listener contract also needs a plain button-click callback. Separately, appending a single item reports a whole range of inserted rows, which can leave the RecyclerView out of step with the data. The adapter should compile again and notify exactly the row it adds.

Today ItemAdapter calls DensityUtils.columnCount, DensityUtils.fitSizes and DensityUtils.placeholderColor, builds its card holder on binding.cardRoot, and loads images through a top-level loadWithStrategy with named arguments and a CacheStrategy value. The helpers now sit in the DensityUtils object in app.util, and the names I have to call there are getColumnCount, fitSize and getPlaceholderColor. The card root is reached as binding.rootView. The image loader is reached through ImageLoaderKt, so the CacheStrategy import can go. None of this changes what the adapter does. It only lines the calls up with what exists. The width formula stays the same: screen width minus the 8dp gaps, divided by the column count. The sizing in CardViewHolder.bind still caps the card at one column wide and three column widths tall.

The binding's secondView, thirdView and extraData are probably typed more loosely than View now. Setting visibility, tag, transitionName, a background colour or a click listener on them no longer resolves without a cast, so I cast each one to View at the point of use. I keep the existing narrower casts where a subtype is really needed: AppCompatTextView for setText and AppCompatImageView for the loader. The same pattern applies in GalleryAdapter and TemplateAdapter, which move in step with this file.

For the loader I pass the arguments positionally: the image view, getImageUrl(), true for the placeholder, then null, 0f and 12. I am not fully sure which parameters those last three fill. Before I rely on them I still need to check them against the loader's signature to confirm they match the defaults the old named call used.

Java code elsewhere needs to reach into the adapter. So listener, items and loading become @JvmField fields instead of private. The CardViewHolder binding gets the same treatment. I also add page and count as plain var properties to hold paging state next to the list. ItemListener gains onButtonClick(). GalleryAdapter already takes an ItemAdapter.ItemListener, so every implementer of that interface has to add the new method, and those still need a look. Exposing items widens who can mutate the list. The existing rule still holds: entries must be non-null while they are in the list, because getItemViewType dereferences them with !!.

The real behavioural fix is in the append paths. Both addItem and the selection-append path add one element and then call notifyItemRangeInserted(num, items.size). That second argument is an item count, not an end index, so the adapter claims the whole list size was inserted starting near the end. RecyclerView can then throw an inconsistency error or animate the wrong rows. One element was added, so notifyItemInserted(items.size - 1) is exact, and it works for an empty list too, where it becomes 0. The local num in those paths becomes unused, and I can drop it. I leave the loading-row replacement branch as it is.

A test should attach an AdapterDataObserver, append one item to an empty adapter and then to a non-empty one, and assert a single insertion of count 1 at the last index each time. It should bind a card and check that thirdView's tag and transitionName carry the position. It should also check that secondView visibility follows isPaid. Any test listener must now implement onButtonClick.